In BaseActivity, the FindPhoneDialog field is called `worker`. The name says nothing about what it holds, so the lifecycle and cleanup code is hard to follow. The field should carry a name that matches its type and purpose, with no change in behavior.

BaseActivity keeps a private FindPhoneDialog in a field named `worker`. On destroy, after the disposables are cleared, it checks whether that field is non-null, calls release() on it and sets it to null, then stops the AlarmRinger. "Worker" suggests a background thread or job runner, not a dialog. A reader of onDestroy, or of the handler's hideDialogTask, cannot easily tell that this field is the dialog being shown and hidden. A rename to `findPhoneDialog` matches the type and makes the release step read clearly. I keep the field's type, visibility and release-then-null order exactly as they are.

The field is private, so only this class can reference it. I still need to check every use in BaseActivity, probably including the code that creates the dialog and the hideDialogTask runnable, so that none is left on the old name. No tests are needed beyond a clean compile, because the rename does not change behavior.